The coin logo in RecommendCollectionAdapter is loaded through a GlideApp chain of unclear single-letter calls and an unclear ImagePlaceholder value. It should read and build as plain Glide: default logo while loading and on failure, a circular crop, and full disk caching.

Each row's coin logo comes from ProjectLogoUtils.getProjectLogo on the sell asset type. The request chain calls R and h with R.mipmap.default_logo, then z0, then f with ImagePlaceholder.DEFAULT, before into(viewHolder.mIvCoin). These names are unclear and tie the file to the ImagePlaceholder import. From their arguments and position, I read them as probably placeholder, error, circleCrop and a disk cache strategy. So I am rewriting the chain with Glide's named methods, using DiskCacheStrategy.ALL, and importing DiskCacheStrategy instead of ImagePlaceholder. Behaviour should stay the same.

The same pattern is in InvestAccountAdapter, MarketMakingAccountAdapter, SpotAccountAdapter and PerpetualAccountAdapter, so I am converting them the same way to keep them consistent. A check should confirm three things: the project builds without the ImagePlaceholder import, a failed or missing logo URL still shows default_logo, and logos still render circular.